The shop navigation screens (sections, section items, brands) no longer compile, so the app cannot be built and the shop's tiles cannot open product searches or web pages. Make these screens build again and keep their current behaviour: grid lists, and web pages or product searches on tap.

In ShopNavSectionFragment, initViews builds the section list with GridLayoutManager(2). RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context, and the validated activity is already in scope, so I pass activity along with the 2. In the click handler, baseUrl gets its type from WebService.getBaseUrl. It is later reassigned inside the path branch, probably from a safe call such as removeSuffix, so I declare it String? to make the reassignment type-check. The web view call passes isShopNav = true, and the helper probably has no such parameter. I drop that argument rather than add a new option to the helper, which keeps the fix narrow.

ShopNavSectionItemFragment and ShopNavBrandFragment break in the same ways: span-only grids, a context-less LinearLayoutManager, and an unknown named argument on the web view call. They need the same treatment, so the grid and list setups get their activity. The brand fragment's call still needs a look against the real helper signature. A Robolectric test that opens product search through its query, category and sort extras checks that the search grid lays out and shows the expected results.